The view binding classes look up their child views through an unclear helper, `q4.a_2.a`, rather than the standard view binding library. Readers cannot easily tell what the lookup does, and it ties the bindings to an opaque dependency. They should use the library's documented child-view lookup, with no change in behaviour.

Right now PdCheckListHeaderBinding's bind method sets `id` to `R.id.checklist_header__title`. It then casts the result of `a_2.a(rootView, id)` to TextView and breaks out of the `missingId` block on null, so the exception that follows names the missing view. The helper's name says nothing, and readers have to trust that it is a child-by-id search. The library method `ViewBindings.findChildViewById` is the plain equivalent. I want to swap to it and leave the null check, the `id` bookkeeping and the error path exactly as they are. I could rename the helper in place, but that keeps a private copy of something the library already provides.

The same pattern appears across many binding classes, and all of them need the same import and call swap. These include the MOT date pickers, the inspection comment, the notification and list bindings, and the damage drawing row. FragmentPagerListBinding passes the android.R.id constants directly. After these changes, `q4.a_2` should probably have no callers left, but that still needs a check.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still throws and that the message names that id.